In Fleet, the filter that drops cargo items which would earn no fuel has a name, NonZeroScore, that says "not zero". What it actually does is keep only items with a score above zero, so negative scores are excluded too. The name should say what the filter really does, so readers are not misled.

The nested filter class in Fleet has an eval method that returns addon.getScore()>0. So it accepts only strictly positive scores and rejects both zero and negative ones. Its Javadoc already says this: items with zero or negative score are left out. The name NonZeroScore says something else. A reader could take it to mean that negative-score items get through, and then wonder why cargo worth minus points would be offered for fuel. I want the name to match the condition. I am leaving the condition as it is, because the fuel logic wants only items that earn something.

I am renaming the class to PositiveScore and updating the one place I know of that constructs it: the AddonChooser.choose call, next to FuelDesc and NotInvisible. The class is private static, so nothing outside Fleet can reference it. Other changed files probably do a similar naming tidy-up and still need a look. This is a pure rename, so behaviour does not change. A test would only need to confirm that zero and negative scores are still filtered out and positive ones are kept.